The server acts on skill-key packets without checking that the player has actually unlocked the skill. A player who has never earned Time Skip, Infinite Void or Solar Flare can still fire it, for example when a stale or forged selection arrives. Cycling through skills is also broken on multiplayer servers: the current selection lives in one shared place, so players change each other's selection. Each skill should only work for players who have it unlocked. Skill cycling should follow each player's own saved selection, so two players never affect each other.

Right now the packet handler branches on the id string. For Time Skip it reads `jrmcDexI`, compares it to `DCSConfig.timeSkipStatReq` unless `DCSTimeSkipBypass` is "true", and then picks a teleport range. For Infinite Void it checks a cooldown against `DCSLastUsedInfVoid`. For Solar Flare it only checks `DCSConfig.solarFlareEnabled`. None of these paths looks at `DCSUnlockedSkills`. So the only thing keeping a locked skill from running is whatever the client chooses to send. The server should enforce unlocks itself, using the same two-letter codes the rest of the handler already uses: "TS", "IV" and "SF".

For Time Skip and Infinite Void I'll add an early `return null` when the code is missing. It goes before the dex check and before the cooldown check, so a player without the skill gets no "you need more Dex" or "cannot use for another N seconds" message. Those messages would suggest the skill is available and just gated. A locked skill should do nothing and say nothing. For Solar Flare I'll fold the check into the existing enabled-flag condition, since that already returns null silently. While I'm in the Time Skip range logic, the second dex tier is a separate `if` that follows the previous tier's block, and both of those blocks assign `DCSConfig.timeSkipRange + 3`. Making it `else if` turns the tiers into one ladder, so a later test can't re-assign a range an earlier tier already chose. With the same value on both sides, the visible result is probably unchanged, so I'll treat this as tidying rather than a behaviour fix.

The cycling bug comes from `Reference.selectedSkill`. The cycle reads and writes that static field and then copies it into the player's `DCSSelectedSkill`. A static is shared by every player on the server, and in single player it may also be shared with the client side. One player's key press therefore moves the starting point for everyone else. The fix is to read `DCSSelectedSkill` from the player's NBT into a local, run the same ordering logic on it (TheOrb → TimeSkip → SolarFlare → InfVoid → None, skipping locked ones), and write the local back. I'm keeping the ordering exactly as it is. Only where the state lives changes.

There is one edge case. A player who has never cycled has no saved `DCSSelectedSkill`, so the read returns an empty string. That matches none of the named cases and falls to the final chain, which picks the first unlocked skill starting from "TO". That is the same thing an unknown value or "None" did before. I still need to check whether anything else reads `Reference.selectedSkill`, such as the client HUD. If something does, it will stop following server-side cycling and should probably read the synced NBT value instead.

The tests need matching changes. The key-bindings helper that sets `DCSUnlockedSkills` should also reset `DCSSelectedSkill` to "None". Before, the cycle's starting point came from the static field. Now it comes from persisted data, and stale values could leak between tests.

The Infinite Void test should pin down the unlock check directly. Select InfVoid while only "TS" is unlocked, put Alex five blocks ahead, and press the skills key. Alex should stay unfrozen and not blinded, Steve's count should stay at 0, and no last-used time should be recorded. Then select InfVoid with "IV" unlocked, press again, and expect the freeze and blindness that worked before. That confirms the check blocks only the locked case and leaves the normal path alone.